The public chat screen raises a notification when someone mentions the user while the app is in the background or the device is locked. The code that builds it refers to the support library's notification builder through an unclear class name and a chain of one-letter overloaded calls. Nobody can tell which call sets the title, icon, text or count without checking argument types. The notification code should use the support library's public, readably named builder API, so it is easy to maintain and keeps compiling against the published library. What the user sees and when must not change.

Today the fragment keeps a NotificationManager and a builder typed as `ab.d`, created once from the application context. When a mention arrives, the username background notification preference is on (default true), `unreadDifference` is above zero, and the app is not in the foreground or the device is locked, it fills in the builder. It sets the app name as title, `R.drawable.icon_app` as icon, and the sender's avatar scaled to the platform's large-icon dimensions, if one loads. It also sets the "has mentioned you in" text, the unread difference as the number, a PendingIntent that opens the public chat tab for the room, and auto-cancel. Then it builds the notification and adds a vibration pattern if the vibrate preference allows it.

The problem is readability. Every setter is spelled `a` or `b`, and Java picks the meaning only from the argument type. `a(String)` and `b(String)` differ only by letter, and the same goes for `a(int)` and `b(int)`. Reading the block means mentally resolving overloads. A wrong guess during any edit would silently put the text in the title or the count in the icon slot. The odd class name also probably doesn't match the library's public surface, so other builds may not resolve it.

I'll type the field and constructor as `NotificationCompat.Builder` and map each call by its argument type. The String pair becomes setContentTitle and setContentText, in the order the code already uses: title first, then the mention text. `a(int)` with a drawable becomes setSmallIcon, and `b(int)` with the count becomes setNumber. The Bitmap goes to setLargeIcon, the PendingIntent to setContentIntent, and the boolean to setAutoCancel. The no-argument `a()` that returns a Notification becomes build(). Keeping the calls as they are and adding comments would leave the overload trap in place. Using the platform Notification.Builder directly would change API-level behavior. The compat builder is the faithful, minimal rename.

The risky spots are the two int calls and the two String calls. Swapping them would still compile, so I'll check each against the value it receives. The avatar try/catch, the PendingIntent flags and the vibration handling stay as they are. Other classes in the project probably use the same `ab` type for their own notifications, so I need to search for it and convert those too. Otherwise the import cleanup leaves mixed usage behind.

A test should build a mention notification through this path and check the result. The title should equal the app name, the text should contain the username and room nickname, the number should equal the unread difference, the auto-cancel flag should be set, and the content intent should be present. With those in place, a swapped setter shows up at once.